Every time a composition needs a drawable resource that it has not remembered, the drawable is inflated again from resources. Repeated lookups of the same id under the same theme should reuse the already loaded drawable instead of reloading it.

Right now the composable checks the remembered slot from composer.H(). If that slot does not hold an n0.b_2 for the same id, it builds a new one by calling context.getDrawable(id). So each fresh composition, or each change of id, reloads the drawable even when the same one was loaded moments ago. Keying on id alone is not enough, because the same id can resolve differently under another theme.

I'll add a static map keyed by a theme-plus-id key, the way Compose keys its own resource cache, and fill it with computeIfAbsent. That keeps the remembered slot and its id check unchanged and only swaps where the Drawable comes from. The map is static and unbounded, and it keeps a reference to each theme. It also hands one Drawable instance to every caller, so any mutation by one caller is seen by the others. A plain HashMap assumes all access happens on the composition thread, which I should confirm. A test should check that the same theme and id give back the same instance, and that a different theme gives a separate one.